In the search results screen, when a load-more request comes back with a non-200 HTTP status, only a "网络错误！" toast appears. The page counter stays advanced and the load-more footer stays stuck. A failed page should leave paging and load-more exactly as a failed parse does, so the user can retry.

Right now the response callback handles code 200 by parsing the JSON and refreshing the adapter. Any other status only shows the toast, and the comment says it leaves the load-more state alone. The catch blocks (JsonSyntaxException and others) probably already step the page back and call adapter.loadMoreFail(), so that a parse failure can be retried. The non-200 branch does neither. currentPage has likely already been incremented before the request, so the next scroll would skip a page and the footer would never leave its loading state.

I'll make the else branch do the same recovery as the catch blocks: set currentPage to Math.max(1, currentPage - 1) and call adapter.loadMoreFail(). The clamp keeps a failed first load from going below page 1. The list data stays untouched. I'll update the comment to match, and I should still check that the catch blocks decrement the page the same way. A test should return a 500 on page 2 and check that the page goes back to 1 and that loadMoreFail is called. A second test should return a failure on page 1 and check that the page stays at 1.